In a comment's reply list, whether a reply gets the "回复 X:" prefix depends on who is logged in, not on whom the reply addresses. Replies to the comment's author should show without the prefix for every viewer, and replies to anyone else should keep it.

ReplyCallback builds the ReplyAdapter for the first page of replies and passes it the logged-in user's id, `d.userInfo?.userId`, converted with `toInt()`. The adapter probably compares each reply's target against that id to decide whether to drop the "回复 X:" prefix. That is the wrong reference. The prefix is only redundant when a reply targets the comment's own author. Using the viewer's id hides the prefix on replies to the viewer and shows it on replies to the author. It also truncates a Long.

The dialog already holds the comment author's id in `collectId`, so I pass `d.collectId ?: 0` and remove the viewer's id. When `collectId` is null, the fallback of 0 probably matches no reply, so every reply keeps its prefix. That seems the safer failure. Any other place that builds a ReplyAdapter, such as later reply pages, probably needs the same argument, and I need to check. A test should cover two cases. A reply to the author shows no prefix, whoever is viewing. A reply to another replier shows the prefix, even when that replier is the viewer.